The classes that implement BlockTransform use different names for the same operation. BitsliceTransform calls it processBlock and StatePermutation calls it permute. Code that holds a BlockTransform cannot call one method that works for every implementation. Each class should expose the operation as transform, with the same in-place behaviour on the shared CipherState as today.

Today BitsliceTransform marks processBlock with @Override and StatePermutation marks permute the same way. Both take two byte arrays that they never read, and both rewrite the fields of the CipherState they were built with. So the naming has drifted between implementations and the shared interface. I am settling on transform in both classes. The BlockTransform declaration probably needs the same rename so that @Override keeps both classes tied to it, and every caller of the old names needs a look.

I could keep the old names as forwarding methods. I reject that because it keeps two names for one operation, and the drift would likely return. The comments also need updating. They say a null state only fails on the first field access in processBlock, or in permute, and that text should name transform instead.

A test should call transform through a BlockTransform reference on each class with null arrays. It should check that another holder of the same CipherState sees the changed fields. It should also check that a null state still gives a NullPointerException at that call, not at construction.